Several SWT UI classes use bare integer literals where SWT constants are meant: 0 for widget styles, -1 for width and height hints, and 2, 4 and 72 for alignment and style values. Readers cannot tell what these numbers mean. The code should state its intent by name, with identical behaviour at runtime.

In this page class, pnlRoot is built with style 0, and serviceGroupingGridData.widthHint is set to -1. Both values are correct: SWT.NONE is 0 and SWT.DEFAULT is -1, which means no hint. The problem is only readability. The rest of the same method already uses SWT.NONE for buttonComposite and GridData.END for alignment, so the literals break with the surrounding style. I swap in the named constants. That keeps the compiled values identical and avoids any layout changes. I keep the existing GridData constant usage as it is instead of rewriting everything in one style.

The same cleanup applies to the related classes: order entry, alert details, note display, calendar day and the header customizer. In the note display, style 72 becomes SWT.READ_ONLY | SWT.WRAP. Any file that newly refers to SWT needs the import, and the header class is one of them. There is no logic to test. A visual check that the layouts look unchanged is enough, and the build must still compile.